Several places in UserMultiAutoCompleteTextView cast the result of findViewById to TextView or ImageView. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the recipient token and suggestion-row code harder to read. The casts should go, with no change in behavior.

In this file, each findViewById call is cast explicitly. The token view casts R.id.token_text to TextView. The suggestion adapter casts R.id.recipient_title_text_view and R.id.recipient_detail_text_view to TextView and R.id.recipient_image_view to ImageView. findViewById is generic on the project's compile SDK, probably API 26 or later, so the return type is inferred from the variable it is assigned to and each cast does nothing. I will drop the casts and keep the declared local types TextView and ImageView, because that declared type is what drives inference.

I will leave everything else alone. That covers the inflation with the parent ViewGroup, the setText calls, the subtitle logic that shows email before phone and hides a subtitle equal to the title, and the image visibility check on userId. The generic version still does an unchecked cast at runtime, so a layout id bound to the wrong widget type would still fail with a ClassCastException, just as it does now. No new test is needed. The existing UI or adapter tests should still pass, and a build plus lint run should show the redundant-cast warnings gone for this file. Other files may have the same casts and are probably worth a look later.